In the row implementation's calcCosts and convertCosts methods, the result of getTsfHeader() is explicitly cast to VTsfHeaderVORowImpl even though the accessor probably already returns that type. The redundant casts clutter the code and trigger IDE warnings, so they should go without changing behaviour.

Both calcCosts and convertCosts fetch the transfer header through getTsfHeader() near their start (convertCosts only after calling getTsfDetailSession()) and assign it to a local of type VTsfHeaderVORowImpl, each with an explicit cast. That only compiles without the cast if the accessor's declared return type is VTsfHeaderVORowImpl or a subtype, which I believe it now is. I still need to confirm the signature before relying on that. If it is, the cast does nothing at runtime and just adds noise that warnings flag. I'd rather drop the casts than change the locals to a broader type, because the code goes on to call header-specific getters such as getCurrencyTo and getCurrencyFrom.

The change is purely syntactic. Behaviour, including what happens on a null header, stays identical, since casting null does nothing. No other call sites need touching here. No new test is needed beyond a clean compile; existing cost-calculation tests should pass unchanged.